The mod has no in-game settings screen. From Forge's mods list, a player cannot change the Enchantments settings, such as autoswitching default or the block ID lists for each tool. The only way is to hand-edit the config file and reload. The mod should offer a settings screen there that lists every setting of the Enchantments category. Edits made on that screen should take effect in play right away, meaning by the next client tick, with no restart needed. They should also be written back to the config file, so they survive the next launch.

Today the mod loads its settings from the config file, and the config manager builds the tool and enchantment ranking lists from them. Forge's mods list has nothing to open, though: the @Mod annotation names no gui factory. The client tick handler already has a path that reloads the lists and saves the file when ClientEvents.ISCONFIGCHANGED is set. So the missing piece is a screen that edits the existing Configuration and then raises that flag.

I plan a small IModGuiFactory named in @Mod's guiFactory. Its mainConfigGuiClass returns a GuiConfig subclass built from the child elements of SimpleAutoswitch.CONFIG's "Enchantments" category. The mod has no runtime options, so those methods return null. When the screen closes (func_146281_b), it sets ISCONFIGCHANGED rather than reloading on its own. That keeps all reload and save logic on the one tick path that already exists, instead of doubling it inside the gui code or hooking Forge's config-changed event as well. A consequence is that changes apply only on the next tick, not the moment the screen closes, and the test should make that visible.

The test should build the screen the way Forge's mods list does. It reads the factory class name from the @Mod annotation, instantiates and initializes the factory, then constructs mainConfigGuiClass with a parent GuiScreen. That way, a wrong annotation or a wrong constructor signature fails the test. Next, it sets "Tool - Pickaxe Block IDs:" to "7, 1" and closes the screen. With a sword and an iron pickaxe on the hotbar, clicking block 7 must not switch before a tick. After one tick it must switch to slot 1, and the config file must then contain the new line "Tool - Pickaxe Block IDs:=7, 1". I still need to check that the element's set() writes through to the Property the manager reads.